Showing a dialog built by DialogBuilder can crash or misbehave in a few cases. If the header, custom content or buttons view already sits inside a parent, for example when the same builder shows its dialog a second time, adding it throws an exception. A buttons view without a positive button also crashes. A cancel that the builder's own cancel handling decides not to honour still leaves the dialog closed. Dialogs should show reliably and stay open when the cancel is declined.

Right now the builder adds headerView to linearLayout, customView to paddingLayout and buttonsView to linearLayout without checking whether they already have a parent. Views supplied by the caller, or kept from an earlier show, can still be attached to the old layout, and Android rejects adding a child that already has a parent. I want a small static helper that removes a view from its current ViewGroup parent, and I call it right before each of the three addView calls. Copying or inflating the views again is not an option because they belong to the caller. After positiveButton = positiveView, setEnabled is called with no check. A custom buttons view may have no positive view, so that call needs a null guard.

The cancel listener forwards every cancel, including back presses and outside touches, to cancel(). By the time that listener runs the platform has probably already hidden the dialog. My reading is that cancel() leaves this.dialog set when the cancel is refused, so after it returns I show the dialog again, but only if this.dialog is non-null and is the same dialog the listener was called for. That way a dialog that was replaced or cleared is never reopened. Tests should cover showing the same builder twice, a buttons view with no positive button, and a refused cancel that keeps the dialog visible.